The savings-target write path, like several other document stores, calls Couchbase Lite through short, opaque method names such as N, p, K1 and R1 on the mutable document and the database. These names say nothing about what is being stored or where. That makes the code hard to read and review, and it ties the code to names that are not the library's public API. The goal is for savings-target saving to use the library's documented, readable API and to work exactly as it does today. Defaults, field types and error handling must not change.

Right now the savings-target save function builds a mutable document and sets each field through N for the long fields (amountRequired, amountSaved, timestamp) and through p for the string fields (id, name, type, channels). It then saves through database.K1().R1(mutableDoc). I can't tell from the code why these names look this way, but they obviously correspond to typed setters and a save on a collection. The sibling stores for prices, recipes and achievements are moving to setLong, setString, setInt, setDictionary, toMutable, defaultCollection.save and inBatch. Doing savings targets the same way keeps the whole persistence layer consistent.

The mapping has to keep the value types. N takes a long here, so it becomes setLong, because the fallbacks are 0L literals and timestamp goes in beside them. p takes strings, so it becomes setString. If I switched a long field to setInt I would change the stored type and probably break readers or queries that expect long. The null handling must stay exactly as it is. A null amountRequired or amountSaved becomes 0L, a null name becomes the empty string, and a null id writes nothing, so an id already on the document survives. The CouchbaseLiteException catch that records to Crashlytics and reports ERROR stays as it is.

K1().R1 becomes defaultCollection.save. This fits only if the database has a single default collection and R1 does a plain save with no concurrency-control argument, and I still need to confirm that against how the other stores behave. A test should save a savings target with null amounts, null name and null id onto a document that already has an id. It should then check that both amounts read back as 0L longs, the name is "", the old id is still there, and timestamp, type and channels round-trip correctly.